When a header view is set on the category bar in JalbeRexGroupAdapter, the row titles shift by one. The first category row shows the second category's name, and the last row reads past the end of the list. Each row after the header should show its own category, in order.

onBindViewHolder skips view type 0 and, for every other row, reads the title with categories.get(position). With a headerView present, adapter position 0 belongs to the header. Position 1 should therefore map to category index 0, but it reads index 1. The last row asks for an index equal to the list size, which probably throws or misbinds. The fix is to take one off the position when headerView is non-null, and to use the raw position otherwise, so the no-header case keeps its mapping. I leave the selectedPosition comparisons on the raw adapter position, since selection is tracked in adapter terms. Whether getItemCount and the click handler apply the same offset still needs a look.

A test should add a header, turn the pager so the bar rebinds, and check three children: the header plus two categories. Rows 1 and 2 should read "Accounting basics" and "Exam tips" in order.